In the ItemSys08 list item, the author color and author text size set in the module configuration land on the title text instead of the author text. Titles take on the author styling and the author line ignores its settings. Each setting should style the field it names.

In the init overload that takes a ModuleData, I call the base init and then style the text views. The source settings go correctly to tv_from. The author settings, getAuthorTextColor and getAuthorTextSize, go to tv_title. That is a copy-and-paste slip: the getter names say plainly that they are meant for tv_author. So the author line keeps its default look, and the title gets the author's color and size, overriding whatever the title should have.

The fix is to point those two calls at tv_author and leave everything else as it is. That includes the 16 fallback passed to ConvertUtils.toInt and the Util.parseColor handling. The title probably loses any styling it got by accident, so I still need to check whether the layout or some other path sets the title's color and size. A test should confirm that a configured author color and size end up on tv_author, and that tv_title no longer changes when those settings change.